The booking confirmation screen's trip-details lookup, done via getTripsDetailRequest with the PNR and last name, no longer fits the return type of that endpoint. The screen needs to keep fetching trip details after a booking so users can add the trip. The wanted outcome is that the call compiles against the endpoint's current declaration and behaves as before.

In BookingConfirmation, after building addTripRequest, the code creates a NetworkDataProvider and builds the client through RestClientHandler.getClient with the Dynatrace manager. It then calls getTripsDetailRequest(PnrCart, lastName) on the APIEndPoint proxy and stores the result in a Retrofit Call<ResponseBody>. The endpoint now probably returns the project's own SpiritNetCall wrapper from the utils package, so assigning it to a plain Call no longer matches. I retype the local variable as SpiritNetCall<ResponseBody> and import SpiritNetCall. I avoid casting or wrapping back to Call, because that would throw away whatever the wrapper does.

The code that uses tripDetailsResult later in the method still needs a look. If it enqueues with a Callback<ResponseBody> or calls other Call methods, SpiritNetCall has to offer the same methods, and I should check that. A test should confirm that a successful lookup and an error response both reach the same handling paths as before.